The profile screen content no longer compiles. It still uses the old names for the screen-data flag (`stable`) and for the logo animation cases (`Adult`, `Child`, `Message`). Those types were renamed elsewhere. Update this screen to use the current names so the branch builds again. The screen must behave exactly as it does now: same branches, same callbacks, same effect timing.

Right now `ProfileScreenContent` branches on `targetState`. In the null case it reads `navigationModel.screenData.stable` and builds the profile content. The `LogoAnimationType.Adult` and `LogoAnimationType.Child` cases draw the background plus either an action-button row or a profile row. The `Message` case remembers a coroutine effect keyed on `onRetry`. The screen-data and animation types appear to have been renamed. The field is now `isInStartupMode`, and the cases are `NavigateToTargetFragmentAsAdult`, `NavigateToTargetFragmentAsChild` and `NoAnimation`. Other files in the same change follow the same rename pattern, for example `Profile.Adult`/`Profile.Child` and `NavigationResult.ToastResult`.

I will do a straight rename here and leave the branch bodies, the remember keys and the effect comments untouched. I am assuming each old case maps one-to-one onto its new name. I still need to confirm that `isInStartupMode` carries the same meaning as `stable` and is not inverted, because it is passed straight into `ProfileContent`. Other call sites of these types probably need the same rename. A test should check that each animation type renders its matching branch and that the null state passes the flag through unchanged.